The loading tasks, adapters and listeners pass raw integers such as 0, 8 and 4 to setVisibility, and in places -1 to setResult. Readers have to decode these or rely on side comments. Use the named Android constants so visibility and result intent are clear at a glance.

In InviteLoadTask, onPreExecute hides listView with 8 and shows loadingView with 0. A comment explains that 8 means GONE and 0 means VISIBLE. onFinished reverses this only when selectedMembers is non-empty. The meaning is correct but lives in magic numbers. The same pattern repeats across sibling tasks, adapters and click listeners, which also use 4 for INVISIBLE and -1 for RESULT_OK.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. That keeps behaviour identical, because the constants have those exact values. Every value must map correctly. Swapping 0 and 8 would silently invert which view shows, so the empty-selection path, where the list stays hidden and loading stays visible, must keep working. The other files need the same treatment, including INVISIBLE where layout space matters and Activity.RESULT_OK for setResult. The explanatory "8 is View.GONE" comment becomes redundant and probably needs a look. A test can check list and loading visibility before and after loading, with both empty and non-empty selections.